The alerts list goes stale after an edit or a delete. Saving an edited alert, or deleting a push alert, leaves the open list showing the old state until the user leaves the Alerts tab and comes back. The list should follow each change as soon as the alert worker has stored it. The test should check this live behaviour rather than hiding the stale state.

Today AlertEditJobTest works around the stale list. After saving the edit it taps Search and then Alerts before reading the screen. It does the same after the delete, and its comment says the open list keeps a deleted push alert until it reloads. That means the test checks only what is stored, not what the open list shows. Once the list updates itself after the worker writes, the detour through the Search tab stops proving anything. Worse, it would hide a list that never updates. So I drop the Search/Alerts taps and read the screen where the user already is.

The write happens on a worker, so reading straight after tapping Save or the confirm Delete is racy. I add a small local `stored` lambda that does the same idling loop the test already uses after onboarding: idle the main looper 100 times with a 30 ms sleep. It then settles the driver and returns the screen. Each assertion then sees the list after the change has landed. The assertions stay as they are. London must be present and Bristol absent after the edit. Barista must be gone and Head Chef in London must remain after the delete. The comment is updated to describe the new expectation.